The Swing tests in the production package each keep their own copies of the same helpers. There are hand-written sleep-and-poll loops, recursive searches for a button by its text, and code that copies a combo box's items into a Vector to print them. OrderAttachmentDialogTest is a clear case. Its lot-picking helper has two separate hundred-try loops, its own JButton finder, and a row-count wait that gives up silently and only fails on the assertion after it. I want these tests to use one shared waiting and lookup toolkit, so they read shortly and time out consistently.

In this test file, openForLot opens the "Lot Order Attachment" menu and then loops up to 100 times. Each pass calls StandIn.onEdt to look through Window.getWindows() for a showing JOptionPane, sets the lot on its JComboBox, and queues a click on its OK button, sleeping 100 ms between tries. If the pane never shows up, the loop just falls through. A second 100-try loop then calls StandIn.awaitWindow and checks whether the title contains the lot, and throws its own AssertionError at the end. chooseOrder polls getRowCount up to 50 times until it is non-zero, then asserts it equals 2. The private button helper walks containers recursively looking for a JButton with matching text. The first test builds a Vector from orderSelector's items just to call toString on it.

None of this is specific to order attachment. The same polling and lookup code shows up across the other production tests: report waits, menu item lookups, label collection. The shared StandIn class now offers await, which runs a Callable on the EDT every tenth of a second and returns the first answer that is non-null and not false, failing after ten seconds. onEdt also now runs the code directly when it is already on the event thread. That matters because await's callable goes through onEdt, and the lookups inside it can then call other StandIn helpers without trying to hop threads a second time.

So openForLot becomes two await calls. The first does the same window scan and still returns the found pane, so a null keeps it polling. The second scans windows directly for a showing OrderAttachmentDialog whose title contains the lot and returns it. That replaces the awaitWindow-plus-title-check loop. I could have kept awaitWindow and looped on the title, but one await with the condition inside is simpler. The cast to JDialog for getTitle is why the JDialog import comes in. chooseOrder becomes an await on getRowCount() == 2. That is stricter in the useful way: it waits for exactly two rows rather than any non-zero count, and it fails with a timeout instead of the assertEquals that followed. Since the callable runs on the EDT, reading the row count there is correct.

The button finder moves into StandIn and returns an AbstractButton. The cancel test's variable therefore becomes AbstractButton; it only needs doClick, which AbstractButton has. The item dump becomes StandIn.entries(orderSelector). I have to make sure entries keeps the same bracketed, comma-separated format that Vector.toString produced, or the expected "[" + ORDER + ", SO-3302…]" string breaks. I probably need to check that StandIn has entries and button in that shape when I add them. The Component, Container, Vector and JButton imports then go unused.

Edge cases: await treats Boolean.FALSE as "not yet", so returning the pane object works, and returning a boolean from the row-count check works too. Running on the EDT means await's callable must not block waiting for other EDT work. The option-pane click is still queued with invokeLater rather than run inline, which keeps that safe. The failure message is now a generic "timed out" rather than naming the lot, a small loss in diagnostics that I accept for consistency.

The tests themselves should pin down what they already do. The title check, the two order entries, the two table rows with their exact text, and the cancel confirmation returning to a still-showing dialog on NO. They should keep passing with the shared helpers, and the other production tests should be migrated the same way.